Robolectric tests that kick off background requests can end while some of those requests are still queued. The leftover work then delivers its results into the next test's main looper, against screens and a user that no longer exist, so tests interfere with each other. Each test should finish its own background work before the next test starts.

Today NearbyFansActivityTest only starts the fake backend in setUp and has no teardown. The app's requests run one after another on AsyncTask's serial executor, and that executor outlives a single test. So a request that is still pending when a test method returns runs later, and its callback reaches a main looper that belongs to a different test. Resetting the server alone does not help, because the queue itself carries the stale work. I plan a shared helper that drains the serial queue: it posts a marker runnable to AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, then idles the main looper so callbacks are delivered. It repeats this for a fixed five rounds, because a callback can start a follow-up request.

Each test class calls the helper from an @After tearDown. This class and the other Backend-using tests get a new tearDown that calls it. UpdateManagerTest already has a tearDown, so it calls the helper first, before publishAppVersion(null, null) clears the server state. A check worth having is that a request a test leaves queued has completed, with its main-looper callback delivered, by the time the next test's setUp runs.